The subtitle cue classes that BundleMapper and its test depend on have names like x2.b_2, x2.d_2 and x2.g_2. Nobody can tell from those names that they mean a cue, a span bundle record and a ruby span. They should have descriptive names so the cue round-trip code and its test read clearly. Behaviour must stay exactly the same.

Today BundleMapper case 11 casts the object to x2.b_2, takes its bundle from a(), and adds the bitmap under x2.b_2.v. Case 28 reads the text and the span list from keys on x2.b_2. It then rebuilds each span from x2.d_2 keys, and type 1 becomes an x2.g_2 built from its text and position. BundleMapperTest builds an x2.g_2 over "hello" in "hello world" and wraps it in an x2.b_2. It round-trips the cue through mappers 99 and 28, then checks the text, the ruby text, the span end and the alignment. The code works. The only problem is that these names hide which class is the cue, which is the ruby span and which holds the span bundle keys. I am renaming them to subtitle.Cue, subtitle.SpanBundler and subtitle.RubySpan.

I am renaming rather than adding wrapper classes or comments, because every reference should say what it touches. The classes themselves, their fields (text, textAlignment, d) and the key constants all move together. Every other place that references them probably needs the same update, and I still need to find those. The key strings and field names stay as they are, so bundles keep the same format. The existing test is the right check: after the update it should pass unchanged apart from the type names, which pins down that the round-trip behaviour is the same.